The colour-to-CSS conversion in the HTML style writer goes through a helper class called `ColorNames`. That class also holds unrelated string utilities such as `isNotEmpty`, `hasText`, `split` and `normalizeValue`, and other exporters and the SVG renderer call the same helpers.

This scattered dependency makes it hard to see which colour logic applies where. It also makes it hard to move or reorganise the old helper.

All callers should use one shared colour parser. The style writer's output must stay the same: borders, shading, patterns, font colour and underline colour.

The style writer resolves every colour through two static calls on `ColorNames`. `toColorName` builds border values, where the argument is whatever `propertyReader.getColor204(source)` returns or a separate `color` variable, with a "windowtext" fallback. It also builds shading and pattern values from `Color` objects, with the fallbacks "transparent", "auto" and "windowtext". `toCss` turns the integer from `getColor303` and `getColor299` into the font and underline colour strings. In both of those places the code treats an exact "windowtext" result as the automatic-colour marker: for the font colour it writes no `color` attribute, and for the underline it starts no colour prefix.

Other parts of the codebase are moving the same calls onto `ColorParser`. That covers the exporter's `isNotEmpty` checks, the background writer, the CSS attribute applier's `hasText`/`split` calls, and the SVG renderer's `parseColor` and `normalizeValue`, where the renderer imports `app.export.html.ColorParser`. If this file stays on `ColorNames`, it is the odd one out and keeps the old class alive as a dependency. One other file also changes its `ColorNames` import from `app.export.vml` to `app.office.ooxml`. So where that class lives and what it contains is in flux. I want this file tied to the single parser instead.

I considered keeping `ColorNames` as a thin delegating shim so no call sites change. That would leave two names for the same behaviour, and readers would still have to check which one a file uses. Switching each call site directly is mechanical and keeps every argument and fallback string untouched, so I prefer it.

The risk is semantic drift, not the rename itself. `ColorParser.toColorName` needs overloads for each argument type passed here. Those are the `getColor204` result, the `color` variable in the border method, and `Color` values such as `background`, `foreground` and the blended `patternForeground`. It must also return the fallback literally when the colour is absent or automatic.

The same applies to `toCss`. If it returned a hex string or a normalised form instead of the exact "windowtext", two things would break. The `!"windowtext".equals(...)` checks would start emitting an explicit `color` attribute, and every underline would get a colour prefix. I also want to confirm that the "transparent" and "auto" fallbacks come back unchanged for the plain-fill and pattern paths. The suffix appended after them depends on that.

Beyond this file, the remaining `ColorNames` references elsewhere still need a look, as do the imports where files now name `ColorParser`. The background writer, for example, calls `ColorParser` while still importing `ColorNames`, so it needs a `ColorParser` import or a same-package check.

A test should render a cell with a coloured border, a plain fill and a patterned fill. For the patterned fill, with shading false, it should check the `background`, `mso-shading` and `mso-pattern` values. It should confirm that an automatic font colour yields no `color` attribute, and that a red wavy underline still produces a value like "#FF0000 wavy". Comparing this output against output captured before the switch would pin the behaviour down.